The publish list screen gets stuck or shows the wrong rows when loads don't go as planned. If I tap the My Programs tab while offline, or the History tab right after writing a program, I get the "no network" toast, but once I'm back online the tab never loads. A failed first load or load-more is never retried. A page that arrives after I switch tabs can land in the list I'm now looking at. A reply that comes after the screen closes can crash it. Every tab should load once it can, and each tab should show only its own rows.

In `PublishListActivity`'s click handler, the My Programs tab loads lazily behind `first_publish`. The History tab reloads behind `forResultRefresh` after a program is written. Both flags are cleared before `IsNetWorkEnable` is checked. An offline tap therefore shows "当前没有网络,请检查网络连接", breaks out of the handler, and leaves the flag false. Every later tap then goes down the branch that skips the fetch. The fix is to clear each flag only after the network check passes, so an offline tap leaves the pending load in place.

A request that goes out and fails has the same problem. `onFailed` for the program list dismisses the dialog and does nothing more, so `first_publish` stays false and the tab sits empty for good. When `is_first` is set, I set `first_publish` back to true so the next switch to the tab tries again, and the tab keeps showing its own rows in the meantime. A failed load-more should be retried from the same page, not skipped past. I still need to check how the page index moves around that call. I could have retried automatically inside `onFailed`, but retrying on the user's next tap matches how the lazy load already works, and it doesn't loop while the server is down.

The tab mix-up comes from both lists sharing one `publishListAdapter`. The program callback calls `setData(publishList, 131)` no matter which tab is showing. It should do that only when `is_history` is false. The test I have in mind triggers a history load-more and then switches tabs, so the history callback probably needs the same guard the other way round. I'll confirm that where the history data is handled.

For closing, `onDestroy` nulls `publishList`, so a late `onSuccess` would dereference null. The simplest guard is to return early when `publishList` is null, after dismissing the dialog. I keep the dismissal because the dialog state is what the test waits on. Cancelling the request in `onDestroy` would be cleaner, but I'm not sure the HTTP layer supports it.

The tests go in the list activity test. One test turns the network off with `ShadowConnectivityManager.setActiveNetworkInfo(null)` and taps My Programs. It checks the toast, restores the saved `NetworkInfo`, switches away and back, and expects the single "我的" row. It then writes a program through `tv_publish_take_pohot` and taps History while offline. Back online, History must still show the newly added "新历史". A second test stops the server. The first load must toast "加载失败" with zero rows and then succeed after a restart. It repeats this for load-more through the footer, waiting for the progress bar to go, and ends with 11 rows and "方案1" last. A third test starts a history load-more, switches to My Programs, and checks that the single row stays put while History still reaches 11. A small `footer` helper finds footer views inside the list.

The last test builds the activity with an `ActivityController`. It starts a load, either a tab tap or a take-photo result delivered through `receiveResult`, then runs pause, stop and destroy. It waits for `loadingDialogOhter` to close. The helper takes a `Consumer` so both triggers share the setup and waits. Those tests pin down that no exception escapes after destroy and that the dialog is dismissed.